The official-account menu constructors take parameters named `flag` and `offsetY`, but those values are a location type and a show mode. The misleading names invite callers to pass the wrong values. The names should say what the arguments mean, and behaviour must stay exactly as it is.

Both `HXWxgzhMenu` constructors pass their ints straight through to `YJMenu`. The four-argument one passes one int and the five-argument one passes two, and the subclass never reads them itself. So the subclass names are just a label on what the base class does with them. `flag` says nothing, and `offsetY` suggests a pixel offset. The base class probably treats these as a location type and a show mode, so I'm renaming them to `locationType` and `showMode`. This goes with similar cleanups elsewhere, such as `getLastShowMenuTime` becoming `isMenuNotShownToday` and `activity` becoming `context` in `UMApplication`.

I'm keeping the rename to identifiers only. The order, types and overloads stay the same, so callers and the super calls are unaffected. Java arguments are positional, so no call site has to change. I still need to check that `YJMenu` and its other subclasses use the same names, so the hierarchy reads consistently. Because this changes no behaviour, a compile and a smoke test that the menu still opens at the expected location are enough. A new unit test would only repeat the current behaviour.